On the new order details screen, a merchant can pause an in-progress order from the "more" menu. We have no test covering what happens when the screen is rotated or otherwise recreated first. After recreation the page should still load the order as "订单进行中". Pausing it through the menu and confirmation dialog should send exactly one status-change request asking for status 2. The page should then read "订单暂停中". A regression here would leave the merchant looking at a stale state after a real action, so this flow needs to be pinned down.

The existing tests in GoldVTest drive activities against a fake `backend`, using `waitFor`, `shown` and the main looper's `idle`. They cover flows such as batch receiving, but none of them recreates an activity. Recreation is where lifecycle bugs tend to hide. After a configuration change the menu, the dialog or the callback that refreshes the status label could still point at the first instance's views. The request would then go out and the user would see nothing change. I want a test that exercises pausing after a recreate on `NewOrderDetailsActivity`.

To recreate an activity I need a handle on its lifecycle, so I will use `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Launching and holding the instance would not let me recreate it. I launch with the extras the screen probably expects: `type` 0, a `GoldMimeModel.Data.centerlist` built from JSON with id 31 and status 1, `page` 1 and `more` 1. A small `task(int status)` helper builds the `/Task/getKocTask` response, so I can serve status 1 first and switch to 2 later.

The sequence is as follows. Wait until `fragment_details_tv_details` shows "订单进行中", call `controller.recreate()`, and take the new `controller.get()`. Wait for the same text again, so I know the recreated instance loaded its own data. Before clicking, I switch the backend to status 2, so any refetch after the change returns the paused order. Then I tap `order_iv_more` and idle the looper. The "暂停" label is probably a plain text view inside a clickable row, so I walk up parents until I find a clickable view. Then I tap `confirm_tv_confirm` in the dialog.

The assertions check three things. First, exactly one `/Task/amendKocTaskStatus` call is made, which catches duplicate listeners left over from the first instance. Second, its `status` field is "2". Third, the label on the recreated activity eventually reads "订单暂停中". I capture the `TextView` from the new activity, not the old one, so the last check actually proves the visible screen updates. The only other change to the file is the `ActivityController` import.